The model classes take their repository manager through a constructor parameter of the type `ef.l_2`, whose name says nothing about what it is. Anyone reading or wiring these models has to guess what it means. They should instead depend on the framework's repository manager interface, so the dependency reads clearly and matches what `BaseModel` expects.

Right now `NoticeSetModel`, like `MyModel`, `ChatModel`, `ForgetPwdModel`, `CollectionModel` and the other models, takes an `l_2` from package `ef` and passes it straight to `super(repositoryManager)`. That name is unclear. What the models actually need is `com.jess.arms.integration.IRepositoryManager`, which is probably what `BaseModel`'s constructor takes. So I'll type the parameter as that interface and import it in place of `ef.l_2`. I'm not going to introduce a new wrapper type: these models only forward the argument, so no adapter is needed.

The dagger factories have to change too. `NoticeSetModelFactory` holds a `Provider<l_2>` in its field, its constructor and `create`, and each of those becomes `Provider<IRepositoryManager>`, while `newInstance` takes a plain `l_2` that becomes `IRepositoryManager`. I still need to check that the graph binds `IRepositoryManager` and that nothing else still asks for `l_2`. I also need to look at whether `l_2` has other users before anyone drops it. The best test is a compile check, plus a check that the factory builds `NoticeSetModel` with the bound manager and sets `mGson` and `mApplication` as before.